The share button on the reading screens is still named as if it only posts to Facebook. Its field is btnfacebook and its handler is facebookBtnListener, but the handler calls shareIt() to share generally. The misleading name is repeated across the Mantra, Chalisha and ArtiDesc screens. The share button and its listener should carry names that say what they do, so maintainers reading or extending these screens aren't misled.

In Mantra, the button found by R.id.btnshare is stored in btnfacebook. It is wired in onRegisterListner to facebookBtnListener, whose onClick just calls shareIt(). Nothing here is Facebook-specific: the view id already says "share". Only the Java names are stale. I'm renaming the field to btnShare and the listener to shareBtnListener. That keeps the same pattern as the sibling names, homeBtnListener and settingBtnListener, instead of inventing a new style. I'm leaving the view id and the shareIt() behaviour alone so the layout and runtime stay as they are.

The listener is a public field, so other code could reference it by name. I still need to search the project for facebookBtnListener and btnfacebook outside this class. Chalisha and ArtiDesc repeat the same pair and get the same rename, which also cleans up a few other unclear names there. Because nothing changes at runtime, a test only needs to check that tapping the share button still launches the share chooser.